When I create or edit a dish from a menu section and then come back, the section screen loses its display order. The order field is empty instead of showing the section's order. The order should survive the round trip to the dish screen, so saving the section afterward doesn't lose it.

Right now ActivityModificarSeccionCartas builds the intent to the dish screen in two places: the "new dish" path, which sets creando to "1", and the edit path, which sets TokenPlato and creando to "0". Both pass along only the "Fijo" extra taken from getIntent(). "Fijo" probably comes back to the section screen on the return intent. "Orden" never goes forward, so the dish screen has nothing to hand back. When the section is rebuilt from that return intent, EditOrden comes up empty.

The fix that matches the existing pattern is to forward "Orden" from getIntent() next to "Fijo" in both places. I'd rather do that than have the section screen reload the order from the backend. I still need to check that the dish activity copies "Orden" into its return intent the way it does "Fijo". If the incoming extra is null, forwarding null keeps today's behaviour. The existing round-trip test should also assert that EditOrden shows "2" after rebuilding the section activity from the return intent.